The activity code has casts that do nothing. In ChooseLessonType, every findViewById result stored in a View variable is cast to View, though the method already returns a View. The rate and buy click handlers also cast v.getContext() to Activity a second time, just after storing that same cast in a local variable. These casts clutter the code and raise compiler or IDE warnings about unnecessary casts. The wanted outcome is the same screen behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop. Similar leftovers elsewhere, such as the extra parentheses in TrainActivity, should be tidied the same way.

Right now onCreate in ChooseLessonType looks up several containers: flRateContainer, flBuyPro, flLearn, flTrain, flPazzle, flChangeDirection, flResetProgress and flBack. Each lookup is written as (View) findViewById(...). findViewById already returns View, so the cast has no effect and only produces warnings. In the rate and buy listeners there is a second problem. The code first declares Activity activity = (Activity) v.getContext() and passes it to Global.ToggleLoading. Then it builds the Global.Rate or Global.Buy argument by casting v.getContext() again instead of reusing the local.

I am only doing cleanup here. The View casts go away completely. The repeated context casts become the existing activity variable. Both give the same object, so nothing changes at runtime. I am keeping the casts that do narrow the type, such as (FrameLayout) for flRate, because the variable really is declared as FrameLayout. The same goes for the first (Activity) cast in each listener. Removing those would either fail to compile or need the declared types changed, and that is beyond cleanup. I am also leaving the stray semicolons after the onClick bodies alone, since they do no harm. In TrainActivity.SetFLPercentWidth, the FrameLayout cast is needed, so only the extra wrapping parentheses come off.

There are no real edge cases. Each variable's static type is the same before and after, so overload resolution and every method call on these views stay the same. The activity local holds exactly what v.getContext() returned, so Global.Rate and Global.Buy get the same instance as before. The pro-package check that hides flBuyPRO is not touched.

Other activities probably have the same (View) findViewById pattern, and I should sweep them in this pass. No new behaviour needs a test. What matters is that the project still compiles and the existing button wiring keeps working. A quick manual or instrumented check is enough: tapping rate, buy, learn, train, puzzle, change direction, reset and back should each still trigger its handler.